The interstitial helper that shows an ad and then tells its caller when the ad is over is written against single-letter Facebook Audience Network names: l, o, b_2, d, and methods a(), b(), c(), d(), e(). It can't be read or checked against the SDK's documented API, and it probably won't compile against the real SDK. It should use the SDK's public interstitial classes and callbacks, with the same behaviour as today.

Right now showInterstitial builds an ad object of type l for the placement ID and attaches an anonymous listener of type o. It calls a() to load. In the listener, a(b_2) calls b() on the ad to show it, a(b_2, d) calls callback.onAdFinished(), and e(b_2) also calls callback.onAdFinished(). The remaining callbacks are empty. The meaning of these names is unclear, so I take it from how they are used: the single-argument a fires on load, the two-argument a carries an error, and e is where the caller hears the ad is done, which makes it the dismissal. The other AdManager class is being moved to the same named types in the same pass, and its mapping agrees with mine. I map them to InterstitialAd, InterstitialAdListener, Ad and AdError, with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and I use show() and loadAd().

I am renaming only and keeping the control flow as it is. The caller still gets onAdFinished on error and on dismissal. The listener is still attached before loadAd. NetworkUtils and the parts of the class not touched here stay as they are. Any other places that still use the short names need a look so the build is consistent. A test should check three things: a load error calls onAdFinished exactly once, dismissal calls it exactly once, and a successful load leads to show().